The after-sale option buttons in the mall order screen show wrong labels. Each button's text comes from the flash-sale status labels, not the after-sale status names. The buttons should show the correct after-sale labels so users can tell which after-sale state each one picks.

Right now MallEmptyStateLambda takes its integer status and uses it to index FlashSaleContinuation.statusLabels, then passes the string to the text composable. The integer it gets is really the button's position in the order-status list: in OrderItemContent the label is built with the loop index, not the option's numeric value. So the lookup reads from the wrong table. I will point the lookup at OrderUtils.afterSaleStatuses and keep the index-based access. I am not mapping the index through OrderUtils.orderStatusCodes to a code first, because the label only needs the position. That only works if afterSaleStatuses and orderStatusCodes are ordered the same way and have the same length, which I still need to check.

OrderItemContent now builds MallEmptyStateLambda instead of OptionButtonLabel for the option label, so the label lambda has to handle that call site. A related fix in ItemStateCheck compares entries by orderNo instead of bookId. A test should check that the button at each index shows the after-sale label at that same index, including the first and last positions.